When a topic row in the news list is bound to an item that has no extra data, its inner topic list still shows the entries left over from whatever item that recycled holder showed before. That row should show no inner topic list instead.

In the bind method of LichiTopicViewHolder, the inner adapter gets fresh data only when newsListBean and its extraJsonBean are both non-null. In every other case adapter.setData is skipped. Because the holder is reused, recyclerView_topic keeps showing the list from its previous bind. The existing comment even says so. So an item with no extra data shows another item's topics.

One option is to clear the adapter with an empty list in the else branch. I'd rather set recyclerView_topic to GONE, which matches how tv_source is hidden when its footer is empty. It also avoids leaving a blank area. It doesn't depend on how setData treats null or empty input, and I haven't checked that. Visibility then has to be set back to VISIBLE in the data branch, or a holder hidden once stays hidden after it is recycled. The comment needs rewording to match. A test should bind one holder with data, then without, then with data again, and check both visibility and contents each time.